This drawable, like several others in the project, still depends on a small helper package named `unnamed` for its constructor marker, float rounding and one arithmetic step. We want to stop depending on that package and use the standard Kotlin runtime types and functions the rest of the codebase expects. The drawable must keep its current behaviour: the same defaulting constructor and companion construction, the same path shape between the pill and the chevron, and the same rounded horizontal center.

Three helpers from the `unnamed` package appear in this drawable. `ConstructorMarker` types the trailing parameter of the synthetic defaulting constructor, the one that reads bit 4 of `mask` to default `isMoveable` to false, and of the `Companion` constructor. `FloatRounder.round` snaps `getBounds().exactCenterX()` when the moveable, non-modal path is drawn. `Arithmetic.differenceTimesPlus(max, min, factor, min)` sits inside `lerp`. The other drawables and views are moving to `DefaultConstructorMarker` and `MathKt`, so this file has to follow. Otherwise callers in the Kotlin-style convention cannot pass the marker their constructors expect.

For the marker I only swap the type. The mask handling stays exactly as it is. For rounding I use `MathKt.roundToInt`. Its int result widens back into the float `centerX`, so the code around it does not change. One thing I still need to check is that `roundToInt` rejects NaN, while the old rounder's handling of NaN is unclear. Bounds centers should never be NaN, so this probably never comes up. For `lerp` I write the formula out as `(max - min) * factor + min` rather than bring in another library helper. The argument order the existing comment gives, max, min, factor, min, suggests this is what the old call computed, but I should confirm that once. After the change, the comment still names `Arithmetic` and should be tidied.

A test should check that `lerp` returns `pillHalfSpan` at a `dropProgress` of 0 and `chevronHalfSpan` at 1, with a straight-line value halfway. It should also check that `centerX` rounds as before for bounds whose exact center ends in .5.